The new playlist tests need to set up a playlist holding given songs, just as the song sheet would. Right now only the items test can do that, through its own private helper. That setup should be shared by every library screen test, so it isn't copied between test classes.

In ItemsTest, the private playlist helper builds the "Mix" playlist by hand. It calls MediaLibrary.createPlaylist, opens a SongDatabaseManager, adds each matching song with addSongToPlaylist, closes the database and sends message 8 on MainActivity.handler so the screens refresh. The playlists test I'm writing needs the same setup, for example making an "Old" playlist with "alpha" before renaming it. Copying that block would leave two versions that could drift apart. I'll move it into the LibraryScreens base class as a protected makePlaylist that takes the name and titles, and have it call settle() at the end so callers see a refreshed UI.

ItemsTest's playlist then only calls makePlaylist("Mix", titles) and keeps its wait for one row in rvPlaylist. The SongDatabaseManager import moves to the base class with the code. The existing item tests should behave the same, and the new tests can rely on the shared helper.